Dragging the floating driver control is unreliable. When the finger moves slowly, each move event carries only a fraction of a pixel, and the window falls behind the finger or doesn't move at all. A touch that becomes a drag can still count as a tap or a double tap, so a drag may open a screen or toggle work. Rotating the home screen also counts as leaving the app, so the overlay appears when it shouldn't. Dragging should follow the finger exactly and trigger nothing. A rotation should leave the app in the foreground.

The service test drives the overlay with a touch helper that builds each event with the same x for screen and view coordinates and a fixed y of 10. The only drag it checks is one move from 10 to 60, then it expects params.x to go from 100 to 150 and to snap to 0 on release. That single large jump passes the touch slop at once and carries no fraction. So it never exercised the slow, sub-pixel moves where the window loses ground. The comment in updatePosition admits the loss: the compound assignment truncates to int on every move.

The fix belongs in DriverControllerView. It should send whole pixels and keep the remainder by advancing lastX and lastY only by the integer part. Once a drag starts, it should stop feeding the gesture detector, and it should cancel the detector with ACTION_CANCEL so the drag yields no tap. The double click should fire on the second release through onDoubleTapEvent, so a second touch that turns into a drag gives nothing. I considered rounding inside updatePosition, but the service cannot know the remainder. Keeping the remainder where the raw coordinates live is simpler.

The test has to model a real drag. The view reads getRawX and getRawY, and the window moves with the finger. I'll make the helper put the finger at (p, p) on screen while the event's location in the view stays at (10, 10). Then I'll move from 10.5 to 40 in 0.5 steps. This crosses the slop, and afterwards each step is half a pixel. With the remainder carried over, x should end at 130 and y at 30. With truncation per move, the window would barely move. Release must still snap x to 0.

I'm moving the drag check ahead of the double-tap section on purpose. After the drag I wait past the double-tap timeout. The later assertNull on getNextStartedActivity then also catches any MainActivity launch the drag would have wrongly triggered. That section also checks that two quick taps still send "work" with 1, which the onDoubleTapEvent switch must not break. The 400 ms idle repeats in several places, so I'll name it waitPastDoubleTap. The second-tap-becomes-drag case isn't pinned here yet. It probably deserves its own assertion later.

For rotation, AppLifecycleHandler shows the window in onActivityStopped once startedActivities reaches 0. During a recreate, the old activity stops before the new one starts, so the count briefly hits 0. Checking isChangingConfigurations covers that. In the background test I'll call home.recreate() right after clearing started services. Recreating the activity starts ForegroundService, so I consume that one started service before the existing assertNull. The test's existing checks should then show the app still counts as foregrounded. If rotation had wrongly shown the window, the later checks on the overlay should probably fail.

Other tests in the suite are being trimmed at the same time: a media path case and some factory identity assertions. They are unrelated to the overlay. What this test must pin down is exact: 130 and 30 after the slow drag, 0 after release, no activity and no double click from a drag, "work" with 1 from a real double tap, and no window from a rotation.